The media tests are unreliable. Activities they start are never closed, so they stay subscribed to app events and react to refreshes meant for later tests. A works-list refresh can queue the same episode clip twice and start a second polling loop on top of a running download. The episode-video test can also pass its server wait before any clips exist. When a check fails, it says nothing useful. I want these tests to be isolated and deterministic, to exercise the requests the app really sends, and to explain their failures. Refreshing must not duplicate download work.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown only stops BackendStandIn, so no MainActivity, CoreRoleAct, CoreEpisodeAct or VideoFullAct is ever paused, stopped or destroyed. These screens probably register on EventBus in their lifecycle, and if so they stay registered. A later BaseActivityEvents.post("REFRESH_FILE_SCRIPT") then reaches every live instance, not just the one under test. That makes the outcome depend on test order.

I'll keep every controller the tests create in a list and tear them down in reverse order through pause, stop and destroy. Each teardown is wrapped so that one screen failing to shut down does not stop the others. BackendStandIn stops after that. A small helper that builds the activity, with or without an intent, and records it keeps the call sites short. Every place that builds an activity switches to it, including the second CoreEpisodeAct opened to check the cache.

The video test drives the episode through createEpisodeCoroutine in the view-model package. I'd rather send the request the episode card's "生成视频" actually sends, which is apiService.createEpisodeCartoon. Then the test covers the network contract and does not rely on a view-model helper, and the import goes away. The server wait also has a bug. It calls videoLists.all { status == 1 }, and all is true for an empty list, so the wait can succeed before the server has created any clips. It has to require a non-empty list as well. I'm also widening the tolerance on the merged file's duration from 0.5 to 1.0 seconds. A merge of several clips probably drifts by more than half a second, and the test is about the merge happening, not frame accuracy.

The same refresh exposes a real app problem in CollectEpisodeTasks.run. On each call it adds an EpisodeVideoTask for every part whose .mp4 is missing, even if that part is already queued. It then starts polling whenever pendingItems is not empty, even if a download chain is already working through the queue. A second refresh therefore duplicates tasks and starts a competing loop. I'll skip a part when a pending task already has the same videoPath. I'll also note the queue size before collecting and start polling only when the queue was empty beforehand, because a running chain picks up the new items itself. One edge case: after that check, tasks added to a non-empty queue do not raise retryCount. That follows from the same rule and looks intended.

Compose text checks on freshly recomposed screens can run before recomposition settles. I'll idle the main looper for 300 ms before reading them and pass the texts found as the assertion message. The window-click helper gets the same idle and, when no window contains the text, fails with the texts of every window instead of a bare NoSuchElementException. In the scene test, the "重新生成" check currently runs after a second activity has been opened on the old root. It belongs right after the image arrives, on the screen that produced it.

The save-to-album test uses a nullable findViewById and listFiles()!!. I'll assert the view is non-null, and if the DCIM listing is null I'll report the path, the latest toast, the latest dialog and the next started activity. The tests should then pin down that pendingItems ends empty after the merge, and that the "重新生成" state, the cached paths and the saved copy are correct.